The photo-list screen that shows another user's uploads drives its paging with bare numbers. The loader is called with 17 for a refresh and 18 for "next page", and only a comment explains them. The page size "24" and the "picture" tag passed to the image viewer are also typed inline, the same way they are in the sibling list fragments. I want these values to have names, and the shared ones to come from one place, so that paging and the viewer hand-off can be read and changed safely. Refresh, load-more, retry-on-failure and end-of-list behaviour must not change.

Today loadPhotos(int loadType) branches on literal integers. At 17 it shows the refresh spinner and resets "page" to "1". At 18, a failed request decrements "page" so the same page is retried, and a successful one checks whether the adapter already holds at least the server's count before appending. onNext also uses 17 to decide whether to replace rows with setNewData and scroll to the top. Three callers pass these numbers: the load-more listener, the refresh handler and the view setup. Only a one-line comment says what they mean, and a typo such as 17 where 18 belongs would compile and silently break paging.

The fix is to give the two load types names inside the class, PULL_DOWN_REFRESH and PULL_UP_LOAD_MORE, and use them everywhere the literals appear. After that the explanatory comment is redundant and can go. I'm keeping them as private class constants, not in a shared holder, because the sibling fragments do not agree on the value. CollectionFragment and LikeUserFragment use 34 for load-more, while this class uses 18. The numbers are only compared within each class, so making each local preserves every class's existing behaviour without forcing them to agree.

The value of each constant matters only for equality, but I still want them to match what runs today. So refresh is 0x11, which is 17, and load-more is 0x12, which is 18. That way nothing observable moves, even if something logs or inspects the type. Hex matches the style being adopted in the other fragments.

The inline "24" in initParams and the "picture" mark passed to ImageViewActivity.startActivity are different. They are shared across screens, so they belong in the common Constants utility as PAGESIZE and PICTUREMARK. The other list fragments are switching to Constants.PAGESIZE too. I still need to confirm that PAGESIZE holds "24" and PICTUREMARK holds "picture" exactly. Otherwise the request size or the viewer's branching would quietly change. The comment above page_size still says 24 photos per page, so it stays accurate only if the constant does. While I'm in onNext, I'm also renaming the unwieldy aListResponseDataBaseResponse parameter to responseData, as CollectionFragment already does. This is purely cosmetic.

Some edge cases need care. The retry path subtracts one from "page" only for load-more, so it must still key on the load-more constant and never on refresh. Otherwise a failed refresh would push the page to 0. The end-of-list check still runs before appending, so with 48 of 50 rows shown the last 2 are still added and only the next request ends loading. Renaming the constants must not reorder that logic. An empty refresh result still replaces the list through setNewData, and the error page still appears only when the adapter is empty.

A test should pin down several behaviours. A refresh sends page "1" and replaces the adapter data. A successful load-more appends rows, and a failed one leaves "page" at its previous value. Once the adapter size reaches the server count, load-more is disabled. The request carries the same page_size as before. Tapping a photo opens ImageViewActivity with the same mark string as before.